The code is littered with casts that do nothing: values are cast to the type they already have, which the compiler and IDE flag as unnecessary. The noise hides real warnings. I want these casts gone across the UI code, with behaviour exactly as before.

In TimeChooser, setChildState already receives a Container, yet it casts container to Container again before calling getComponents(). The formatting method wraps unixTime in a long cast before multiplying by 1000 to build the Date. Other classes in the same cleanup do the same kind of thing: casting iterator results, list elements and getActualModel() results that generics already type, and casting an int to double in a comparison that widens on its own. I prefer removing the casts to suppressing the warnings, because the code then says only what it means.

The one cast with real risk is the long cast on unixTime. It is a no-op only if unixTime is already a long. If it were an int, the multiplication would happen in int and overflow for ordinary epoch seconds. Before I drop it I need to check its declared type. A test should format a known non-zero timestamp and check the date it produces, so any overflow would show at once.